In the change-detection method of EditPersonInfoActivity, the local variable that holds the birthday text is named `str_birthday1`, which is unclear and does not follow the surrounding naming style. It should get a descriptive camel-case name, with no change in behaviour.

The method reads `tv_birthday`'s text into `str_birthday1`. If that text is not empty, it passes it to `DateTimeUtil.parseSlashDate`, and a parse that gives an empty string falls back to "0". The name has an underscore, a vague prefix and a trailing digit. The digit hints at a second variable that does not exist in this block. This makes the birthday comparison harder to follow next to the comment about folding it into `audioModified`. I'm renaming the variable to `birthdayText`, which says what it holds: the raw displayed text before parsing.

This is only a rename inside the method. The `StringUtils.isEmpty` check, the parse call and the "0" fallback stay as they are, so the change in return value and the empty-string handling are unchanged. The variable is local, so nothing else refers to it. I only need to check that `birthdayText` does not shadow or collide with another name in the method. Existing tests on birthday change detection, if any, should still pass untouched.